The search results screen no longer builds against the shared recycler-view fragment base class and the updated search view model and data manager. The base class has changed how it exposes the swipe-refresh layout, the refresh call and the controller. The view model now uses observable fields, with the zero-state flag renamed. The course reload call has a new form. Other screens on the same base, such as browse and the professions screens, are already being moved over. The search results screen needs the same treatment so that it compiles and behaves exactly as it does now.

Right now the fragment is written against an older shape of RvFragment. It overrides a swipeRefreshLayout property, a no-argument refresh() and updateController(force), and it pushes state through a `controller` with setter calls like setCourses and setSuggestion. It reads view-model state through `.value` on networkAvailable, courseModels, suggestion, searchQuery and zeroState. It also hands disposables to disposeOnStop and addUntilDestroy as plain function arguments. When it comes back after a stop, it reloads the displayed courses by spreading their ids into searchDataManager.reloadSearch.

The cause is the shared base and the types around it. In the sibling fragments the swipe-refresh layout now comes from a getSwipeRefreshLayout() function and the controller from `rvController`, which has plain properties. updateController is no longer declared on the base, so BrowseFragment drops the override. Disposal helpers are extension calls, as in `.disposeOnDestroy()` in the professions screens. I follow the same pattern here. That means refresh(force), passing force on to super, then the existing showLoading(true) and updateController(false). updateController becomes an ordinary member function. The view model now exposes networkAvailable, suggestion, searchQuery and showZeroState as observable fields I read with get(), and courseModels as a plain list I map directly.

I'm keeping this a mechanical port and leaving behaviour alone. updateController still returns early when force is true. A pending reload request still clears the loading indicator and resets reloadRequested. The controller still gets every field assigned before requestModelBuild, with the title set after it as before. One option is to re-think the force handling while I'm here, but that mixes a behaviour change into an API migration. It would also make this screen differ from browse, which ports its controller writes one-for-one, so I'm not doing it.

The reload path needs care. The comment says the reload brings back exactly the displayed courses, keeping their order by id. I now pass a LongArray to getCoursesByIds instead of spreading varargs. I need to check that the new data-manager call keeps the same ordering and returns a Maybe, so that applySchedulersMaybe and the three-handler subscribeBy still fit. An empty course list should behave as it did before, and I should look at what the new call does with an empty array. The zero-state branch keeps the same split: if showZeroState is already true it shows once and registers no listener, otherwise the listener sets seeAllViewModel.hasMore from the "subs_only" filter check and shows the zero state when the flag turns true.

Beyond this file, the view model has to provide showZeroState and the observable fields. The controller needs courseItemType, serveTrackingIdManager, courses, suggestion, originalSearchPhrase and title as settable properties. The data manager needs getCoursesByIds. I'm widening pendingLoad to internal, probably because something in the module, such as a test or helper, reads it; I should confirm who uses it. Any caller that relied on updateController being a base-class override, like the event consumer, still needs a look.

A test should check a few things. After a stop and restart with the network available, the fragment requests exactly the currently shown course ids, in order. With no network, no reload happens. refresh(force) shows the loading indicator and pushes non-forced state into the controller. updateController(true) leaves the controller untouched. The zero state appears right away when already set, and later only when the flag changes to true.